TopicInfo's getters have misleading names. The getter for msgType is getColumnCount, display is getSubtitle, content is getDescription, topicTitle is getColor, and topicPhotoUrl is buildTopicUrl. Code reading push messages is confusing and easy to get wrong. Each getter should be named after the field it returns.

Each getter in TopicInfo returns one field, but its name suggests something else. getColumnCount returns msgType. getColor returns topicTitle. buildTopicUrl only returns topicPhotoUrl and builds nothing. The setters already match their fields, so only the read side is off. PollingService.showNotification has to carry a comment explaining that the "column count" picks case 1 (topic screen), case 2 (pack screen) or no notification. I will rename the getters to getMsgType, getDisplay, getContent, getTopicTitle and getTopicPhotoUrl. That makes getter and setter names line up. I am not adding new aliases and keeping the old names, because parallel names would keep the confusion alive.

Every caller has to change with it. That means the notification title, the switch, the intent extras and the MobclickAgent events in PollingService, plus its comments, and the ContentServerDataTest assertions. Other call sites probably exist and need a search. Behaviour stays the same, including Integer.parseInt on the content. The test should still pin down a msgType of 1 and 2, topic id 101 parsed from the content, and the title "夏日专题".